The `writeToParcel` override in `ParcelableOptions` names its second argument `i`, which hides that it carries the Parcelable write flags passed on to the nested payload. The parameter should have a descriptive name so readers can see what gets forwarded. Serialized output must not change.

Right now `writeToParcel(Parcel parcel, int i)` takes the caller's write flags as `i` and uses that value only once, as the flags argument to `ParcelWriter.writeParcelable` for field 6, `payload`. Every other field goes through `writeInt` or `writeBoolean` and never touches it. A bare `i` reads like a loop index, so it takes a moment to see that it is the standard Parcelable flags value being forwarded. Renaming it to `flags` matches the platform's naming and makes that forwarding obvious at the call site.

This is purely a rename of a local parameter. The field ids 1 to 10, the order of writes and the header handling all stay as they are, and the existing comment warns that renumbering would change the written layout. Callers are unaffected because Java binds parameters by position. A round-trip parcel test, if one exists, should still pass and confirm the bytes are identical. The same cleanup applies to `DvbSubtitleReader`, whose constructor argument `list` becomes `descriptors`.